In SetShareActivity, the two fields that hold the server's raw replies are named setAttention and strModel. setAttention reads like a method or a flag, not like the text sent back by the attention request. strModel says nothing about where its value comes from. Someone reading the message handler cannot tell that case 0 parses the attention reply and case 1 parses the other request's reply. Please rename these two fields so each one says it holds the reply of its own request. Behaviour must not change.

The activity has two background requests. Each posts to the server with postServerData, stores ret.getResult() in a field, and sends an empty message to handle. The model request clears strModel, fills it, and sends message 1 if it is non-null. It also returns it as the task result. The attention request does the same with setAttention and message 0. In the handler, case 0 passes setAttention to FillList.getData, and case 1 passes strModel. Each is checked for a "response" of "ok". The logic is fine. The trouble is that the names hide the pairing. setAttention looks like a setter, and strModel is just a type prefix on a vague noun. The comment about clearing the field before each attempt only makes sense once you know these fields hold replies.

I'm renaming them to attentionReply and modelReply. Both names say the same thing: the field is the reply, and it belongs to that request. Another way would be to pass the reply through the Message object and drop the fields. That changes how the handler and the tasks talk to each other, which is more than a naming fix calls for, so I'm leaving the flow alone. I'm also leaving the comments alone. They describe the clearing and the "ok" check, and both stay the same.

Every use has to move together: the two declarations, the null resets before each post, the assignments from getResult, the null checks that guard sendEmptyMessage, the return value of the model task, and both FillList.getData calls in the handler. Both fields are private, so nothing outside this class can refer to them. It's still worth a search for the old names in case they turn up in reflection or string form, though that is unlikely. The similar names isRunBack and modelList stay as they are.

There's no new behaviour to test. The check is that it still compiles, and that each handler case still reads the field its request writes. An existing test, or a quick manual run of both the attention and the share confirm paths, should give the same results as before. It should also show that a null reply still sends no message.